In the layout setup of LoginViewConfig, the three RelativeLayout.LayoutParams objects for the nav bar, the title area and the bottom area are named params1, params3 and params6. The numbers carry no meaning, and the gaps between them hint at variables that no longer exist. A reader has to trace each one to find which view it belongs to. The local names should say which layout each set of parameters configures, so the positioning code reads at a glance. This is a readability change only. Sizes, margins and rules must stay exactly as they are.

The factory works out screen dimensions from displayMetrics and then builds layout parameters for each region. params1 is MATCH_PARENT wide and navHeight dp tall, aligned to the parent's top, and goes to navLayout. params3 is titleHeight dp tall, aligned to the top with a topMargin of navHeight, and goes to titleLayout only when titleLayout is non-null. params6 takes screenHeight minus the combined navHeight, titleHeight and bottomHeight in pixels, uses that combined value as its topMargin, and goes to bottomLayout. The numbering is the whole problem. "params6" says nothing about the bottom region, and the missing 2, 4 and 5 suggest leftovers from earlier edits.

I'll name each variable after the view it sizes: navParams, titleParams, bottomParams. I considered naming them after their geometry, such as "topAligned" or "fillRest", but all three are ALIGN_PARENT_TOP, so that wouldn't tell them apart. Pairing each name with its target view matches how the code already reads: every block builds params and hands them to one layout. I'm leaving the later `params` for customView alone for now. It's the only unqualified one, and renaming it is a separate, optional cleanup.

Everything else stays as is: the dp2px calls, the arguments (including the doubled space before navHeight in the bottom height), the null check on titleLayout, and the comments. They describe the layout, not the variable names, so they still fit. These are method locals, so nothing outside the method refers to them, and no other file needs to change. The one risk is a missed or crossed reference, for example titleLayout receiving navParams. The compiler catches a leftover old name, but not a crossed assignment, so I'll check each setLayoutParams call against its own block.

Behaviour shouldn't change, so a test doesn't need new cases. If there's a layout or instrumentation test around this factory, it should confirm that navLayout, titleLayout and bottomLayout get the same heights, top margins and ALIGN_PARENT_TOP rule as before. That would pin down that, for given navHeight, titleHeight and bottomHeight values, the bottom region's top margin is their sum in dp and its height is the screen height minus that sum.